In the discussion thread message list, two display problems need fixing. When a reply has no creator or no time, a recycled row keeps showing the previous message's creator or time, so replies look misattributed. Also, markup typed as plain text in a message is rendered as formatting instead of being shown literally. Each row should show only its own data, and users' text should appear exactly as typed.

In the adapter's convert logic, the reply title and start-time TextViews are set only when item.getReplyCreator() or item.getReplyTime() is non-empty. There is no else branch, so a reused view keeps whatever text the last bound item left there. In list adapters every bound field has to be written on every bind. I'll add else branches that set each view to an empty string. That keeps the existing setText path rather than switching to visibility changes. The surrounding reply layout already has its own GONE handling, so the layout shifts no further. I'll also update the comment so it describes the clearing behaviour.

Further down, the content builder appends plain tempString segments straight into outputContent, and that string later goes through fromHtml. Any angle brackets or entities in user text therefore get read as markup. Wrapping those segments in TextUtils.htmlEncode makes them show as literal text. The other, non-plain branches keep producing the HTML they emit now. A test should bind a row that has a creator and a time, then rebind it with empty values and check both views read empty. It should also check that text containing tags shows up literally.